After the position settings' "select base point" opens the data screen to pick a waypoint, the data screen stays stuck in that picking behaviour. If I later open Logs from the main screen and tap a waypoint file, the editor opens as a base-point picker with the "select base point" title, not as a normal editor. Opening the data screen without a mode should always give plain editing. Tests should also cover the real route: the data screen lists the waypoint file, a tap opens it, and in pick mode the chosen point flows back to the settings page.

In `DataActivity`, the list behaviour is driven by two static flags on `DataListFragment`: `pickMode` and `waypointMode`. At the start, `pickMode` is reset to false, and then, only if the intent has a "mode" extra, both flags are set from it (1002 for pick, 1003 for waypoint). `waypointMode` gets no matching reset. When the data screen is opened without any "mode" extra, which is probably how the main screen's Logs entry starts it, the branch is skipped and `waypointMode` keeps whatever the last launch set.

That is the cause. Once the settings page has opened the data screen with mode 1003, the static flag stays true until a later launch carries a "mode" extra. A later plain launch then shows the waypoint tab in picking behaviour. Tapping a file probably starts `WayPointEditActivity` for a result with mode 1003 when it should just open the file for editing. The fix is to reset `waypointMode` to false right next to the existing `pickMode` reset, so every launch starts clean and only an explicit mode turns a flag on.

Making these flags instance state, or passing them as fragment arguments, would be cleaner. But the fragment reads them statically, and `pickMode` already uses the reset-at-start pattern. Matching that pattern is the smallest change that is plainly correct and doesn't touch how the fragment reads them. One edge case I checked: when a "mode" extra is present, both flags are assigned from it, so a launch with some unrelated mode already clears both. Only the no-extra path leaked.

The current `pickModeReturnsThePointAsXml` test never goes through the data screen. It opens the editor directly with mode 1003, so it can't catch this. I want it to follow the real flow. Start `DataActivity` with mode 1003 and check the action bar shows `pref_select_base_point_title`. Tap the first row on the waypoint tab and check that the started-for-result intent carries mode 1003. Build the editor from that intent, check it shows the same title, and tap the point. Feed the editor's result back into the data screen with `receiveResult`. Then assert that the data screen finishes and that its own result intent holds the "Waypoint" XML, and parse that with DOM and `Waypoint2` as the settings page does. Last, open a fresh data screen with no mode, tap the file, and assert the started intent has no "mode" extra. That final assertion pins the leak.

I'll also add a plain test for the ordinary case. The data screen lists the one GPX file, the row shows its file name with a summary starting "3 points", and a tap starts `WayPointEditActivity` with the file path in "filename". Both tests share a `dataScreen(mode)` helper that only adds the extra when the mode isn't zero. That way the mode-0 case really exercises the no-extra path.

The awkward part is that the tab loads files on a worker thread. A `waypointTab` helper takes the first fragment, asserts its `sectionNumber` is 1, and polls with short sleeps and main-looper idles until the first item's document holds at least three points. It gives up after 100 tries, then idles once more so the adapter is populated before the test reads `listView`. Reaching into the row views by child index ties the test to the row layout. I accept that, because I want the visible file name and point count pinned down.